ChatViewModel no longer matches the chat-history and image layers it depends on. The chat-history repository now offers a new set of operations: listing all chats, setting a chat's voice flag, deleting a batch of chats, and replacing messages with an explicit timestamp. Image saving now uses renamed metadata fields and a shared gallery-export helper. The view model should work against these surfaces again without changing what users see, so that the module builds and chat behaviour stays the same.

The view model still calls the old chat-history methods: the `chats` property, `markAsVoiceChat`, `deleteChat` once per id in a loop, and `saveMessages`. The repository interface now exposes `getAllChats()` as a Flow of ChatSession, `setChatVoice(id, isVoice)`, `deleteChats(ids)`, and `replaceMessages(chatId, messages, now)`. I'll map each call directly. `observeChats` collects `getAllChats()`, and the first-emission logic that picks the starting chat stays as it is. `markCurrentChatAsVoice` passes true. The delete path sends the whole id collection in one call. Per the interface, that deletes the chats with their messages and records each deletion for sync, which is probably cleaner than N separate writes. Persisting messages needs a timestamp. I use `System.currentTimeMillis()` at the point the appScope coroutine runs. The state is still captured before launch, so the messages saved are still the ones present at call time.

For gallery export, `generatedImageRepository.exportExistingImageToGallery` no longer fits. An internal `exportImageToGallery(viewModel, path)` helper already exists in app.chat.ui. It saves the bitmap with the renamed `modelName`/`generationTimeMs` fields and then exports it, so I call it from the IO launch. It reads `viewModel.generatedImageRepository`, so that member has to remain visible to it. Tests should check that deleting several chats issues a single `deleteChats` with all ids. They should also check that the voice flag is set to true, and that saved messages match the snapshot taken before launch.